The estimate job test that checks the detail screen's export count and its out-of-credits message also wipes the estimates table and expects the tab list to empty after the detail returns. That extra check is brittle and off topic. The test should cover only the detail behaviour.

Right now the test ends by asserting that the detail's estimate has an export count of 2 and that tvExports shows text_out_of_credits. After that, it reaches into AppDatabase and deletes every row in "estimates". It then replays a RESULT_OK for toDetail on main, settles, and asserts that the list adapter has zero items. This last part tests a different thing: whether EstimateActivityResultHandler 0 makes the tab re-read its data. It does so by changing the database directly, which no real user path does. It also ties the export test to how the result handler refreshes the list, so a change there breaks a test that is about credits.

I am dropping that tail rather than rewriting it, and I keep the credits assertions as they are. Whether the tab still refreshes after a result probably needs its own focused test. I should check whether one already exists before I decide to write another.